The "more" dialog on a favorite row cannot share that favorite. Its share action only works when the dialog is opened from a collect content entry. It always shares on the app's top activity and logs a collect-more analytics event. Favorite rows need a share action that shares their own title and link from their own screen.

Today ShareClickListener can only be built with a CollectContentHolder. Its onClick logs AnalysisTrackingUtils.trackCollectMoreClick("分享") and then builds the share on CSDNApp.csdnApp.topActivity. A CollectHolder, which backs a favorite row, has no way to hook its CollectMoreDialog share button into this listener. I want a second constructor that takes a CollectHolder, kept in its own field, with holder set to null. In onClick I branch early when collectHolder is set. That branch shares with ShareBuilder on collectHolder.activity, using favorite.getTitle(), favorite.getUrl() and type 7. It then dismisses the dialog, tracks the view click and returns. Adding a separate branch leaves the existing content path exactly as it is, which is cheaper than merging the two holders into a common type.

The activity and the favorite are read at click time, so a recycled holder shares whatever was bound last. That is intended, and a test should check it. The favorite branch skips the collect-more analytics event. The username passed is the literal "username", which probably needs a look. CollectHolder must create the listener with itself when it opens the dialog.